A password reset currently logs me in but does not keep the new password, so after an app restart the automatic login fails. Also, entering a wrong verification code during a password change logs me out entirely. A successful reset should keep me logged in across restarts with the new password. A refused reset should leave me logged in so I can simply try again.

When the reset reply comes back, PasswordUpdateCallback saves the server's login response in the AppContext and opens MainActivity, but it never updates the stored "login_info" pref. That pref still holds the old mobile and password, so when the session cookie is gone the kept credentials no longer match. On a refusal, such as a wrong code, the callback calls clearLoginInfo. That drops a session that was perfectly valid, only because a code was mistyped. So on success I write the activity's mobile and password, joined by ";", into "login_info" before saveLoginInfo. On failure I leave the login alone and only show the message and re-enable nextButton.

ForgetResetCallback has the same gap on success and needs the same write. The tests should cover three things. After a wrong code, isLogin still holds. After a good change, "login_info" equals the mobile, ";" and the new password. In the forgot flow, clearing the cookie store and restarting home still lands logged in as that mobile.